The address screen calls `setSwipeBackEnable` and the index bar's `setHintTextView`. Both are names that the project's current base activity and IndexBar APIs apparently no longer use, so the screen likely fails to compile. It should build again, with swipe-back off and the side-bar hint still shown.

Right now `initView` in AddressActivity turns off swipe-back with `setSwipeBackEnable(false)`. It then hooks the sidebar hint TextView into the IndexBar through `setHintTextView(mTvSideBarHint)`, which is chained with `setNeedRealIndex(true)` and `setLayoutManager(layoutManager)`. Across the other activities the same inconsistent names are being replaced with one set. The swipe-back toggle is settling on `setSwipeBackEnabled`, and other calls become `UIUtils.setContext`, `EventBus.getDefault().register`, and so on. So this file needs the same rename, or it will fail to compile against BaseActivity. The IndexBar call probably has to match that class's actual method, `setPressedShowTextView`, which I still need to confirm returns the IndexBar so the chain keeps working.

I'm keeping the change to renaming calls only. Swipe-back stays disabled, and the hint view, real-index flag and layout manager are all still wired. The `headerBean` note about `locationText2` being null is unrelated, so I leave it alone. To check, I'd want a test or manual run that confirms the screen builds and can't be swiped back. Pressing the index bar should still show the letter in `mTvSideBarHint`.